The sign-in tests only check the empty-number error. Nothing covers the happy path: a registered number enters its PIN and lands on the home screen. Without that coverage, a regression in the PIN step or the post-login restart would go unnoticed.

Today SignInTest has a case that submits with no phone number and asserts the "Nomor HP wajib diisi" message. The successful flow is untested. That flow is: register a user on the test backend, type the number into usernameInput, press signInButton, wait for the PIN boxes, and fill them. It should end with MainActivity relaunching with a "login" extra and showing the home graph. I add one test that drives it end to end with the existing BackendTest helpers: backend.register, signInScreen, runUntil, nextStartedActivity and start.

I wait until editTextNumber6 exists, because the PIN screen probably appears asynchronously after the backend call. Then I fill the six boxes with 1 through 6 to match the registered PIN "123456". I expect filling the last box to submit automatically, so no extra button press is needed; that is worth confirming in the PIN fragment. The assertions pin down two things. The started intent carries login=true, and once it is started, recycler_menu appears, which proves the home graph actually loads rather than only that an intent was fired.